When the daily refresh of the P2P selected-funds screen fails outright (the request errors, or the response can't be parsed), the user sees "更新中..." and then nothing. There is no failure message and no list, even when an earlier refresh stored the platforms and header on the device. The screen should say the update failed ("更新失败") and then show what the last refresh stored, if anything was stored. That way a user with no connection, or facing a server hiccup, still sees their holdings. A regression test should cover this with the demo account.

In `refreshData` in `P2PSelectedActivity`, a toast shows "更新中...", the list is fetched, stored and then shown. When the status is not 1 or the result is null, only a failure toast appears and the cached rows are not loaded; that branch is documented that way and I am not touching it. The `Throwable` callback only calls `printStackTrace()`. A failed request therefore ends silently with an empty screen. That includes the case the inline comment describes, where `Integer.parseInt(journal.getIs_journal())` throws on a non-numeric value and ends the stream in the error handler. The cause is simply that the error handler does nothing the user can see.

I'll make the error handler show "更新失败" and then call `loadData()`, which probably builds the screen from the stored rows and the header JSON kept in `SPUtil` under "newfundp2pinfo". I'll guard the `loadData()` call on that preference being non-empty. On a first run nothing has been stored, and `loadData()` would most likely fail on, or show, a blank header. In that case the toast alone is the honest result. Reusing `loadData()` is better than rebuilding the cached view inside the handler, because it keeps one path that turns stored data into the list.

Two things need care. The parseInt path now ends up showing the cached rows. I should check whether anything was written to the database or to "newfundp2pinfo" before the throw. If it was, `loadData()` would mix new and old data. Probably the store happens after parsing, but I want to confirm that. The Javadoc on `refreshData` and the parseInt comment both need to change: a failed request now shows the toast and then the cached rows and header, and the comment should say that only the cached rows are shown rather than nothing.

The test logs in the demo user "13800003003". It loads the platform list from the `platforms.json` asset into `DBManager`, then stores one `FundListInfo` through `updateP2PSelectedList`: 稳盈贷, status 1, not disinvested. It saves a header under "newfundp2pinfo". No refresh time is stored, so the screen refreshes on start, and because the server has no list for this fund, the request fails. After building the activity, the test waits for the `lv_show_fund` adapter. It then asserts that the latest toast is "更新失败" and that the adapter holds four items: the header, the title for the platforms invested in, the 稳盈贷 row and the footer. That pins down both the message and the fallback to stored data.